Some full-screen dialogs in the mental-health screens do not actually fill the screen. The batch approval dialog opened from centralized disposal, and the class details dialog opened from the week ledger, are meant to cover the whole screen with their own backdrop and a centred card. Instead they come out sized to their content, so the backdrop and card are laid out wrongly. Both dialogs should span the full screen. Their buttons should still work: 通过 should send the approval for the chosen row, and 关闭 should dismiss the details. Tests should catch any regression.

Right now the centralized-disposal test only checks the semesterId it sends and that something tagged "ApproveStatusDialog" is a DialogFragment. The week-ledger test only checks the intent's type and the follow_anay request parameters and never opens a class row. Neither test looks at how big the dialog window really is, or whether its buttons do anything. That is why a dialog that shrinks to its content passes without complaint.

The cause is probably the order of calls in the dialogs' onCreateView. ApproveStatusDialog and MentalLedgerInfoDialog first fetch the window attributes and set width and height to MATCH_PARENT. Only then do they call getDecorView() to clear the decor background, and after that they call setAttributes. For a floating window, the first getDecorView() installs the decor, and that step very likely resets the layout to wrap content on that same attributes object. So setAttributes then applies wrap-content sizes. The fix is to touch the decor view before reading the attributes. The alternative would be to re-assert the sizes in onStart. I would rather just move the one call, which keeps each dialog's setup in one place and matches what the comment there already says. The dialog behind the "ClassManagerInfoDialog" tag still needs a look to confirm that it is MentalLedgerInfoDialog, or that it gets the same fix.

For the tests, I want one check I can reuse. I'll add a small helper that looks up the DialogFragment by tag and takes its dialog window's decor view. It compares that view's width and height against the activity's display metrics, joined into a single "WxH" string so a failure shows both numbers at once. It then returns the decor view, so the test can go on to find buttons inside it. The helper takes a FragmentActivity, so it works for MentalBaseFunctionActivity and for WeekLedgerActivity.

In the approval test, once the batch dialog is open, I'll check that it fills the screen. Then I'll type 情况属实 into etRemark and tap btnAction2 (通过). The body sent to act/task/one_click_complete/batch_handle should carry conclusion "1" and taskIds "k1". One edge case: every row reads as the masked 王*(****), so the batch selection cannot tell rows apart by text. It picks the first one, which is the k1 task. I'll leave a comment saying so, so nobody is puzzled later. I'll call freshTap before each tap, probably so a click debounce doesn't swallow a tap that comes soon after the previous one.

The ledger test needs a server answer for classes/basic_class/follow that returns one page with a row for 信息工程学院 / 计科1班. It also needs to keep the activity from setup().get(). Then it waits until that text shows up, clicks the row, and idles. It checks that "ClassManagerInfoDialog" fills the screen, taps btnAction2 (关闭), idles again, and asserts the fragment is gone. That covers the size, the wiring of the row click, and the dismiss.

This adds imports for DisplayMetrics and FragmentActivity. I'll also update the doc comment on the approval test and add one to the ledger test so they describe the flow they now cover. Once the dialog fix is in, both tests should pass, and if the attribute order ever slips back they should fail on the size check.